Several methods in the KA handler implementation assign a result to a local variable, usually named retModel, and then return it straight away. The variable adds nothing and makes the methods noisier to read. The wider cleanup across the handlers aims for simpler code. Each of these methods should return its computed value directly, with exactly the same behaviour and signatures as before.

The two overloads of process in XMKAHandlerImpl both check the user with Helper.invalidUser and resolve the module with getKAModule. They then call module.process, store the result in a local XMRDFModel named retModel, and return that local. The two getMetadata variants do the same with module.getMetadata, once with only the user and once with rdfSerializationLang. Nothing reads retModel between the assignment and the return, so it is a redundant temporary of the kind static analysis tools flag. I am removing it the same way in the corpora, session, search and event handlers.

Returning the call expression directly keeps the same order of evaluation. The user check and the module lookup, including the null-module KAModuleException in the metadata methods, still run first. Exceptions from module.process or getMetadata propagate exactly as before. A null return is still passed through unchanged. No callers or interfaces need to change. Existing tests for these handler methods should keep passing as they are. If a test is needed at all, it should check that the value the module returns is handed back as the same instance.